The logging and reporting helpers in the scan kit package have one- and two-letter class names. The logger with pattern masking is `Qa`, the report-side logger is `T`, and there are others such as `F`, `D`, `i`, `ka` and `B`. At call sites like `Na`'s GRS and timer logic you cannot tell which logger is in use or what a type is for without opening it.

I want these classes renamed to names that say what they do, and every caller updated to match. Behaviour and log output must stay exactly the same. This is a readability and maintainability change only.

In `Na`, every diagnostic message goes through static calls on `Qa`: `Qa.a`, `Qa.b` and `Qa.c`. These cover the package-info failure path, the service-availability and disabled-from-system checks, the GRS init and URL lookup in `a(Context)`, the timer start and cancel messages keyed by `scanType`, and the dump of `paramMap` after a report. `Qa`'s own doc comment says it is a set of logging helpers that can mask characters matching a compiled `Pattern`. The class name gives no hint of that, and neither do `T`, `F`, `D` or the interface `i` used by the upload job.

The problem is purely one of naming. Reading `Na`, a reader sees `Qa.a(TAG, ...)` and cannot tell that the message may be masked. Next to files that call `T.c(...)`, nothing shows that these are two different loggers with different purposes. I plan to rename `Qa` to `MaskedLog` and `T` to `ReportLog`. The related types also get names: `F` becomes `TagChannels` (it holds four channels for a tag and picks one by name), `D` becomes `UploadChannel`, `i` becomes `ReportJob`, `ka` becomes `UploadHeaders`, and `B` becomes `RegisteredTags`.

I considered adding thin wrapper classes with good names that delegate to the existing ones. That would leave two names for the same thing and an extra hop on every log call, so renaming the classes in place is cleaner. I also considered giving the methods descriptive names instead of `a`, `b` and `c`. I am holding back on that for now. It would widen the change to every method signature, and the level mapping behind each letter still needs a careful look before I give it a name. Keeping the method names means each call site changes only in its class qualifier. In `Na` that holds: the arguments, the `XorStringDecoder.decode(...).intern()` tags and messages, and the `LogBuilder` chains stay as they are.

The risk is mostly mechanical. Every reference to the old names across the package has to move together. That includes the `implements i` clause on the upload job `e`, and the `n.a(B.a().b())` call in `Q`, which becomes `RegisteredTags`. Any fields, parameters and return types typed as `D` must move too, as in `TagChannels`. Single-letter names are easy to miss or to confuse with local variables or fields. A plain text replace is dangerous here: `e` and `i` are already both fields in `Na`, and `i` there is a `GrsBaseInfo` field, not the interface. So I will use a refactoring tool rather than search and replace.

Other files in the package still call `T` and `Qa`, and there are probably more than the handful I have in mind, so the whole package needs a sweep. Reflection or string-based lookups of these class names are unlikely, but worth checking for, since a rename would break them silently.

For verification, the build compiling cleanly is the main gate. Beyond that, a test should check that a message sent through `MaskedLog` still comes out masked by the same pattern as before. It should also check that `Na`'s timer start and cancel paths still log and still schedule and cancel the `RefreshTask` at the same period. That confirms the rename changed names only, not behaviour.